When the user types quickly in the map-around name filter, earlier name searches keep running alongside newer ones. Their results can arrive late and replace the list, so it shows matches for an outdated filter. Only the latest search should populate the list.

Today each name search subscribes through an observer whose onSubscribe adds its Disposable to requestDisposable, a CompositeDisposable that holds all in-flight requests. Nothing tracks which request is the name search, so a newer one does not cancel an older one still running. Whichever finishes last wins, which can be a stale filter. Disposing the whole composite would also kill unrelated requests, such as the search and detail work fed by searchSubject and detailSubject. So I'll keep a separate nameSearch field. In onSubscribe I dispose the previous one if it is not null, store the new Disposable, and still add it to the composite so that clearing everything keeps working.

Disposing an already finished search is harmless. The composite may keep old entries until it is cleared, which is acceptable. A test should start two name searches where the first resolves after the second and check that only the second one's results reach the view.